This mini-app view model still depends on the app's in-house logging helper and live-data wrapper. The rest of the codebase is moving to standard AndroidX live data and a common logging library, so these old dependencies should go. The language lookup it uses on the language utilities has also been renamed. The view model should build against the new stack and behave exactly as before. Every reply to the web app, permission event, share result and grant-token result must still reach observers, and the app language must still be reported under "app_language".

Today the view model imports `Logger` from the old logging package and `LiveDataSource` from the common live-data package. It pushes every outgoing value through `post(...)`. That covers `replyChannel`, `permissionRequestChannel`, `permissionDataChannel`, `shareFileChannel` and `grantTokenChannel`. Most of these calls run inside `viewModelScope.launch` after a repository call. `onPermissionRequested` posts synchronously and then tracks analytics. `getAppLanguage` builds its JSON from `langUtils.getLanguage()`. The only logging is `Logger.d(e)` in the share error path.

The migration targets AndroidX `MutableLiveData` and Timber, and the same swap is happening in the other view models and the digital-lab activity. I want to keep this file's churn small. So I'll import `MutableLiveData` under the alias `LiveDataSource` and Timber under the alias `Logger`. The field declarations and the `LiveData` getters can then stay untouched. I could rename every declaration to `MutableLiveData` directly, but that spreads the edit across the whole class for no behavioural gain. Timber already has a `d(Throwable)` overload, so the `Logger.d(e)` call in the share error path keeps working as written.

The wrapper's `post` maps onto `postValue` rather than `setValue`. `postValue` can be called from any thread, while `setValue` would need a main-thread guarantee that I don't want to assert for every call site. The order of operations stays the same. In `onPermissionRequested` the value is still posted before `trackDataRequested` runs, but observers only receive it once the main thread runs the posted task, so the existing comment no longer holds. In `denyTokenGrant` and the grant-token branches, posting still comes before analytics.

There is one semantic point to check. `postValue` coalesces: if two values are posted before the main thread drains, observers see only the last one. `replyChannel` is shared by many bridge handlers, so two quick web requests could collapse into one reply. I need to look at whether the old `post` queued every value or behaved the same way. If it queued, this is a behavioural difference that needs a follow-up rather than a silent change.

The language call switches to `getCurrentLanguageCode()` because `LanguageUtils` no longer exposes the old name. I should confirm it returns the same code format, since the web app reads it from `app_language`. Everything else that uses the old logger or `LiveDataSource` must move in step, or the project won't build. Those are the activity, the search, review and OCR view models, and probably more. Those files also pick up some unrelated renames. One example is the digital-lab view model methods, where `share` and `requestPayload` become `shareContent` and `recordFunctionCall`. None of that touches this class.

Tests should use an instant task executor and observe the channels. They should cover these behaviours:
- `denyTokenGrant` delivers a pair with `GrantTokenLocalData(false, null, -1)`.
- A share failure delivers `SharedFileData("", null, "")`.
- `getAppLanguage` replies with `app_language` equal to whatever `getCurrentLanguageCode()` returns.
- The local-data delete and clear paths post their reply only after the repository call finishes.
- A permission request with a code missing from `allowedCodeToPermissionsSet` is still forwarded and tracked with an empty string.

A test that sends two replies in a row would also settle the coalescing question.